Turning booking request params into a session booking request is done in the app-level booking mapping file. The repository has to reach into that app mapping package for it. The conversion should sit beside the params type in the core booking wrappers, and its output should stay the same.

Right now `toSessionBookingRequest` is an extension on `BookingRequestParams`, but it lives in this mapping file. It builds a `SessionBookingRequest` from `studioClubreadyId`, `classIdentifier!!` and `startTime?.getDate().toString()`. `BookingRepository` picks it up through `mapping.toSessionBookingRequest`. Keeping the extension here would leave the repository depending on an app mapping package just to turn a core wrapper into an API request. So I'll delete the function and the `SessionBookingRequest` import from this file and define the conversion next to `BookingRequestParams`. That way the two change together.

The params field names are being settled at the same time (`locationId`, `sessionTypeId`, `resourceId`, `dateTime`, `isBooked`). So I need to check that `toRequestParamsFromClass` still passes its positional arguments in the matching order. Any other callers of the old import path also need a look. The existing quirks come along unchanged: a null identifier throws, and a missing start time turns into the string "null". A test should pin the field-to-argument mapping and record those two behaviours, so any later fix to them is a deliberate one.